The settings screen has no place for break reminders. Users who want to be nudged to take breaks cannot find the option or any explanation of it. Next to the existing reminder notification and calendar sync rows, the settings screen should show a break reminders row with a short info line. The fragment code needs to reach both the row container and its info text so it can set them up. If the layout is ever missing either view, binding should fail clearly rather than leave a null.

The settings binding class holds one field per view that the fragment uses. It looks each one up by id in bind, using ViewBindings.findChildViewById. If any lookup returns null, it leaves through the missingId label. Otherwise it passes every view to a single constructor, and the comment at that call says the argument order must match the constructor exactly. Today it knows about tvCalendarSync, tvCalendarSyncInfo, viewGroupCalendarSync and viewGroupReminderNotification, but it has nothing for a break reminders row. So even once the layout gains that row, the fragment has no typed handle to its container or its info text.

I need two new fields. The first is tvBreakRemindersInfo, a TextView that will hold the explanatory line. The second is viewGroupBreakReminders, a ConstraintLayout for the row, matching how viewGroupCalendarSync and viewGroupReminderNotification are typed. Both are required and marked @NonNull, and each gets a lookup in bind that breaks to missingId when absent. That keeps the same fail-fast behaviour as every other view here, instead of making them optional and pushing null checks into SettingsFragment.

Placement needs care, because the constructor takes many parameters of the same types. tvBreakRemindersInfo goes between tvBgMusic and tvCalendarSync, which follows the alphabetical order of the surrounding fields. viewGroupBreakReminders goes right after viewGroupCalendarSync and before viewGroupHeader, so that order is not strictly alphabetical. I must keep field declaration, constructor parameter, field assignment and the call at the end of bind all in the same sequence. The danger is that a slip compiles cleanly. If tvBreakRemindersInfo and tvCalendarSync swap places in the call, both are TextViews and the compiler says nothing. The same is true of the three ConstraintLayout row groups. Such a mistake would silently point tvCalendarSync at the wrong view. So I will check the new call line against the parameter list token by token.

The lookups use R.id.tv_break_reminders_info and R.id.view_group_break_reminders. Those ids must exist in the settings layout, so the layout file has to gain the row with exactly these ids, and that still needs a look. If the ids are missing there, this code does not build. If the ids exist but the views sit in another layout, bind hits missingId at runtime. The fragment will also need code that fills the info text and handles the row, and that is separate from this class. SettingsFragment is changing anyway around calendar sync state and the delete account confirmation. I should make sure nothing there relies on the old constructor shape, though the fragment probably only goes through bind or inflate.

On edge cases, the root is cast to SwipeableScrollView and the new views are children found by id, so nothing changes about the root. The order of lookups in bind does not matter for correctness. Only the final constructor call has to be exact.

A test should inflate the real settings layout through the binding and assert two things. First, tvBreakRemindersInfo and viewGroupBreakReminders are non-null and carry the expected ids. Second, tvCalendarSync, tvCalendarSyncInfo, viewGroupCalendarSync, viewGroupHeader and viewGroupReminderNotification still resolve to the views with their own ids. That second check is the one that catches a misordered argument.